The ticket details screen and the other support and payment activities still cast every `findViewById` result explicitly, for example to Toolbar, CustomTextView, CustomEditText or RecyclerView. These casts are redundant noise that IDE lint flags. The view lookups should read cleanly, with the same runtime behaviour.

In `onCreate` of `TicketDetailsActivity`, the toolbar, `tv_status`, `et_comment` and the discussion `RecyclerView` are each fetched with an explicit cast around `findViewById`. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the field or local variable, so every cast is redundant. That is probably what compiles here, since the same simplification is planned across the sibling activities. I still need to confirm the compile SDK and AppCompat version provide the generic signature. I drop the casts rather than suppress the lint warning, because suppression leaves the clutter in place.

One edge case is inference. Each call here is assigned directly to a typed variable or field, so inference works. A lookup used inline as a receiver would still need a type, but none exist here. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at runtime. The same cleanup goes into `UniversitySupportActivity`, `PayFeesActivity`, `UniversityProfileActivity` and `UniversityPaymentActivity`. A compile plus a smoke launch of each screen is enough to test it.